The fragments and activities that build their layouts and custom action bars through data binding no longer compile once the project moves to the AndroidX data binding library. The old `android.databinding.DataBindingUtil` import is gone, and the three-argument `DataBindingUtil.a(...)` calls go with it. Every screen should inflate its bindings through the supported AndroidX API, keeping today's behaviour, so the app builds on the new library.

In `FeedbackFragment`, `onCreateView` inflates `R.layout.fragment_feedback` with `DataBindingUtil.a(inflater, layout, container)`. `setUpActionBar` does the same for `R.layout.actionbar_custom_single_line` with a null parent. It is unclear what `a` does about attaching, and it does not exist on the AndroidX `DataBindingUtil`. I'll switch the import to `androidx.databinding.DataBindingUtil` and call the public `inflate(inflater, layoutId, parent, attachToParent)`. I'll spell out `false` rather than lean on any overload. A fragment's view must not be attached to `container` during inflation, because the fragment machinery adds the returned view itself. For the action bar the parent is null, so `false` is the only meaningful value. The comment already says the action bar attaches the view later.

The casts and the later uses of the binding stay as they are, including the `.b` root access, whose naming is unclear and still needs a look. The same swap is needed in every other fragment and activity that calls `DataBindingUtil`, including `SettingsFragment`, `ForgotPasswordFragment` and the activities. A test should check two things: the fragment's root view has no parent when `onCreateView` returns, and the inflated action bar view has no parent before `setCustomView`.